Our list adapters built on BaseListAdapter only see a plain RecyclerView.ViewHolder in onBindViewHolder. Each one has to cast to its own holder type, and a wrong cast fails only at runtime. We want each adapter to declare its holder type and get typed holders, with no casts.

Today BaseListAdapter takes only the item type. That pins every subclass's onBindViewHolder to RecyclerView.ViewHolder. So ObjectRecordAdapter casts the holder to RecordViewHolder before it sets textView.text, and DeviceListAdapter casts to DeviceViewHolder in both bind overloads. The fix is to give BaseListAdapter a second type parameter for the view holder, placed first, ahead of the item type. It is probably bounded by RecyclerView.ViewHolder and passed through to RecyclerView.Adapter, which requires that bound. Subclasses then override with their concrete holder.

Every subclass has to state the new argument. Adapters that still use a plain holder, such as TextAdapter, HostUserAdapter and DeviceSwitchAdapter, just pass RecyclerView.ViewHolder and keep their current bodies. The unchecked cast of each item to ObjectRecord.Recv.Record stays as it is. The doc comment about ClassCastException still describes the item cast, since items stay typed Any. A test should bind a RecordViewHolder and check that the text is set. It should also check that DeviceListAdapter binds through both the plain and the payload overloads.